The home screen misbehaves after it has been opened or reloaded more than once. If it is opened with a productId argument, coming back from the details screen sends the user straight back to details again. Each time the home list is reloaded, or a product is added to the cart or favourited or unfavourited, the handling of the result stacks up. Progress spinners, toasts and UI updates then fire several times, and a stale result can replay when the user taps again. Each action should be handled exactly once, and the deep-link jump should happen only the first time.

When `arguments` carries a `productId`, `HomeFragment` navigates to the details fragment every time that setup code runs. Nothing consumes the argument, so returning to home repeats the jump. `getHome`, `addCart`, `addFav` and `deleteFav` each call the view model and then attach a fresh observer to the matching LiveData with `viewLifecycleOwner`. Calling them repeatedly within one view lifetime stacks observers, so every emission is handled once per past call. LiveData also delivers its current value to a new observer right away. A finished `ResponseState` from the previous add-to-cart or favourite action therefore gets replayed before the new request's result arrives.

For the deep link I wrap the navigation in a block and remove `productId` from `arguments` after navigating, so later passes skip it. For the observers, the smallest fix that keeps the call sites as they are is to call `removeObservers(viewLifecycleOwner)` before each `observe`. A single-event wrapper or moving the observers into `onViewCreated` would touch the view model and probably other screens. For the replay problem in the three action methods, I capture the LiveData's current value before triggering the request. The observer then returns early when the emitted value is that same instance (`===`). `getHome` only gets the `removeObservers` call, since replaying the list state there is harmless.

One edge case: the identity check assumes the view model emits a new `ResponseState` object for each request, including `Loading`. If it reuses a shared `Loading` instance, that emission would be skipped, and I should check this in the view model. Tests should pin down that navigation to details happens once per productId argument, and that repeated add-cart or favourite actions produce exactly one handling per result with no stale replay.